Every adapter, fragment and activity that loads images creates its own Volley request queue when it is constructed. Each new queue starts its own cache and worker threads, and these pile up as screens and lists are rebuilt. All of these callers should share one app-wide request queue.

Today the CircleListAdapter constructor calls Volley.newRequestQueue(context). It then wraps that queue in an ImageLoader backed by the shared ImageCache singleton. CircleGridAdapter, PairedCircleAdapter, ShopFragment, CircleInfoEditActivity and the other callers do the same thing. So every adapter instance starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The image cache is already a singleton, so the queue is the odd one out. I'll route every caller through a single VolleyHelper.getInstance(context).getRequestQueue() holder and drop the now-unused Volley imports.

The holder probably needs to build the queue from the application context. Otherwise it would keep the first Activity passed in alive for the life of the app. Its getInstance should also be safe when first reached from several places at once. Nothing else in the constructor changes. The files that don't import the helper and use the simple name still need a look to confirm they compile. A test should check that two adapters built with different contexts get back the same RequestQueue instance.